Across the app, layout params for dynamically added views are built from bare numbers like -1 and -2, which readers have to decode with comments. Replace these with the named MATCH_PARENT and WRAP_CONTENT values so the intent is readable, without changing any layout behavior.

In ChoiceBirthLocationDialog, the birth-location dialog's content view gets a LinearLayout.LayoutParams built with -1 for width and a fixed dp2px(160) height. A comment nearby has to explain that -1 means MATCH_PARENT. The same pattern appears in many places: -1 and -2 passed to LayoutParams constructors in Kotlin and Java dialogs, fragments, activities and a custom FrameLayout. It works, but only because those literals equal the framework constants, and that is easy to misread.

I'll swap each literal for the matching LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant, or plain LayoutParams constants where the enclosing class is a FrameLayout. Explicit sizes like the 160dp height and zero widths used with weight stay as they are, since they are not sentinels. This is a pure readability change, so behavior must stay identical, and existing layouts should render the same. Some comments explaining -1/-2 may now be redundant but can stay for now.